The refresh-list binding still refers to the options type and refresh binding adapter by unclear short names (gk.d_2, cb.a_2.a). Meanwhile the sibling bindings are moving to the shared app.command.ImageOptions type and app.image.ImageBindingAdapter. This one should use those same named types and adapter so the bindings stay consistent and compile against the unified API.

Right now RefreshListBinding declares modelNormalOptions and modelActiveOptions as gk.d_2. When the 0x30 dirty mask is hit, it passes both to cb.a_2.a together with refreshLayout. Across the project these options types are being unified into app.command.ImageOptions. The refresh-and-load-more adapter is becoming ImageBindingAdapter.onRefreshAndLoadMoreCommand in app.image. PrideListBindingImpl, RefreshListBinding3 and RecyclerRefreshBinding already call it with the refresh layout and two options. If this file keeps the old names it drifts from the others and probably stops compiling once those names go away.

The least risky fix is to change only the two local declarations and the single call site, written as fully qualified names, which is the style this file already uses. The dirty-flag checks, the snapshot under the lock and the argument order all stay as they are. Null options must still reach the adapter when there is no model. A test should check that a change matching 0x30 calls onRefreshAndLoadMoreCommand with refreshLayout and both options. It should also check that a refresh-only change (0x8) does not make that call.